The property holding the selected call-show id is spelled `calLShowId`, with a stray capital L, in both the wallpaper detail and call-show detail activities. The typo is easy to misread and hard to search for. It should be renamed to the conventional camelCase spelling everywhere it appears, including comments, so the code reads cleanly. Behaviour and the analytics payload must not change.

Both activities keep a mutable `calLShowId` string. The `setCallVideoRing` callback assigns it from the tapped bean, and then `getCallShowDetailsJson` reads it to fill the "callShowId" key of the click-event JSON. The doc comment in the wallpaper activity and the inline comment in the call-show activity repeat the misspelling. This is purely a naming fix. I rename the property to `callShowId` in each activity, at the declaration, the assignment and the read in the JSON builder, and I update both comments so they don't point to a name that no longer exists.

The JSON key string "callShowId" is already spelled correctly, so the reported analytics stay byte-for-byte identical. The `isVip` value and the ordering are untouched, and the value still has to be set before the JSON is built. These properties are public `var`s, so I still need to search the project for any other reference to the old name, such as from adapters or dialogs. A test that asserts the JSON's "callShowId" equals the tapped bean's id would pin the behaviour down.